The status and navigation bar coloring in cusList, and in the sibling screens that share the same code, is guarded by a bare SDK number. Readers must know what 21 stands for. The guards should say plainly which Android release they require, with no change in behaviour.

In onCreate, cusList has two checks of Build.VERSION.SDK_INT>=21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to R.color.a_bg. The second sets the navigation bar color. The comment above them already says these window calls exist only from API 21, but the condition repeats that as a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it gives the same result and states the intent directly. Lint also prefers it.

I am keeping the two separate if blocks as they are, and I am not merging them, because this change should only touch how the guard reads. The same pattern is in messageNotifi, pictureNotifi, listt and grid, so I am updating those in the same pass. There is no behaviour to test beyond checking that the build still passes and the bar colors still show on API 21 and above.